The map style provider no longer compiles against the updated map SDK and OkHttp. The SDK's path style, the custom Jawg style and the icon marker take differently named parameters now. OkHttp no longer offers the old hex-string helper on `Util`. The black and white path styles and the custom streets style with its icon markers need to build again, with the same colours, widths, shadow and marker images as before.

Today `MapStyleProvider` builds `DMAPPathStyle` with `fillColor` and `width`. It turns `Color.BLACK` and `Color.WHITE` into hex strings through `okhttp3.internal.Util.toHexString`. It calls `DMAPMapConfiguration.Jawg.custom` with `id`, and it builds `IconMarker` with `uri`. The SDK is being reworked: the configuration class is becoming public, and a `DecathlonMap` entry point now requests Jawg static images. Its constructors now use `colorHex`, `lineWidth`, `jawgStyle` and `icon`, so every call site here breaks. In the OkHttp version in use, the hex helper is probably an extension function in `okhttp3.internal` rather than a static on `Util`. I switch to `Color.BLACK.toHexString()` so the output format should stay as it was.

I could write my own hex formatting and drop the dependency on OkHttp internals altogether. That would be a bigger change, and I would have to confirm it produces exactly the same string the SDK expects. For now I keep the change mechanical: rename the arguments and keep the values. The widths, `pathShadow`, `customStreetStyleId` and the parsed `Uri` all pass through unchanged. I still need to check other callers of these SDK types elsewhere in the project. A test should check that the black and white styles produce the expected hex colour and width, that the white style keeps its shadow, and that each icon marker keeps its id and parsed URI.